The coroutine body classes in the media-management request package still extend and implement unclearly named types, `tmb` and `ne4` from `io.vod.neun`. Their `invoke` methods take untyped `Object` arguments and cast them inside. These classes should rest on the standard Kotlin coroutine lambda and two-argument function types, with typed parameters, so they read clearly and type-check properly.

Right now `ShowSuccessContinuation2` extends `tmb` and implements `ne4`, both imported from `io.vod.neun`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The names `tmb` and `ne4` say nothing, and from the way `invoke` is used they are probably a suspend lambda base and a two-argument function. I plan to move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Sibling classes in this package are already on the same footing, or are moving to it, so the package ends up with one form.

With the generic type parameters declared, `invoke` can take `CoroutineScope` and `Continuation<? super Unit>` directly and the casts go away. The body of `invoke` keeps the same call into `create` and `invokeSuspend(Unit.INSTANCE)`. I still need to check that `create` and `invokeSuspend` match what the standard base expects. Any other files that still import `tmb` or `ne4` need a look as well. A test should launch the block and confirm that `showSuccess` still receives the list.